The SM9 login helper misreports and mishandles several outcomes. When key download needs a verification code, the caller is told it failed before the user has even entered the code, and is never told the real result afterwards. When an activation mail is sent, or some other error code comes back, the caller gets no callback at all. The init check leaves its HTTP response open. File encryption creates or empties the output file before checking that the input exists, and an unsupported level still deletes the input. Callers need exactly one accurate callback per attempt, and files must not be lost.

In the key-download path, `result == 2` calls `downLoadSecurity.fail("下载失败")` straight away and then shows a dialog asking for the code. The click handler calls `activeMobileIdAndDownloadKey` but never reports back. So the caller gets a premature failure and never learns whether activation worked. The `result == 3` and fallback branches only show a Toast and leave the callback silent, so anything waiting on it probably hangs. I'll drop the early fail. Inside the dialog handler I'll call `success()` after activation returns and `fail(e.getMessage())` in the `SecEngineException` catch. In the other two branches I'll call `fail` with the same text the Toast shows. Doing this inside the handler, rather than returning some pending state, keeps the existing callback contract, and every branch then fires exactly one callback. I still need to check how callers of the download method react to each callback. If the user dismisses the dialog without pressing the button, probably no callback fires, and that deserves a look.

In the init fetch, the `response` is only inspected for `code() != 200` and never closed, which leaks the connection. Closing it after the check is enough. An exception thrown before `close()` would still skip it, so try-with-resources might be cleaner; I'll keep the change small for now.

In the encrypt routine, the output file is deleted and recreated before `inFile.exists()` is checked. A missing input therefore still truncates or creates an empty output. I'll move the existence check ahead of touching `outFile`. The `switch` on `level` only handles 2 through 4. For any other value it falls through to `deleteSingleFile(inFile)` and returns `outPath`, so the plaintext is deleted and an empty file is handed back. A `default` branch that returns null stops that.

Tests should check four things. Each download result code produces exactly one callback with the expected message. A missing input leaves any existing output file untouched. An unsupported level keeps the input file and returns null.